The image loading calls in the ops grid adapter go through an unclear name, com.d.a.b.f_2.a().a(...), which is hard to read and maintain. They should use the image loader's public API by its real, readable name. Each image should load exactly as it does today.

The getView of OpsGridAdapter loads each banner's picture_url into holder.iconView. It passes EDUApplication.bannerCircleOptions and an OpsImageListener. The call goes through com.d.a.b.f_2.a().a(...). Nobody reading that can tell it is a singleton lookup followed by a display call. The same pattern shows up in many adapters and activities. I am switching them all to ImageLoader.getInstance().displayImage with the same arguments, and adding the import for com.nostra13.universalimageloader.core.ImageLoader. This is a readable name for the same operation.

A local alias or helper is not worth it. The library's own entry point already reads clearly, and all but one of the other call sites use it directly too. The order and types of the arguments have to stay the same, and so does the listener, so OpsImageListener still gets its callbacks. The comment about getCount returning 0 while banners is null still holds, because position indexing does not change. The other places that used f_2 still need a look so none are missed. A quick check is that the grid still shows banner icons and names.